The interface's parameter names and docs no longer match what callers pass. signIn takes a partner id, and getLoginTokenForPartner takes a phone number and an OTP code, but they are still labelled "token" and "otp/token". That misleads anyone implementing or calling the SDK.

Today SmartSdkInterface declares signIn(IAuthSignInMethod, String token, AuthRequestCallback<Boolean>). The public SmartSdk facade forwards a second argument named userId, described as the user id ShareUser needs. What really goes through is the partner id saved after a successful sign-in, such as "RG". The interface name and the facade name disagree, and neither says what the value is. getLoginTokenForPartner(String otp, String token, ...) has the same problem: its Javadoc promises "otp" and "token", but callers now pass a phone number first and the OTP code second.

The fix is to rename the parameters to partnerId, phoneNumber and otpCode, and to update the @param tags. Types and order stay the same, so this is source- and binary-compatible for callers and implementers. I also rename userId to partnerId in SmartSdk.signIn and its docs so the two layers agree. Implementing classes should get matching names for readability, and those still need a look. The order is the one real risk. Phone number comes before OTP, and any implementation that reads the second argument as a token is now wrong, so I need to check what it actually does with each value. A test for getLoginTokenForPartner should pin that the first argument is treated as the phone number and the second as the OTP code.